When the app runs on a machine whose default charset is not UTF-8 (often the case on Windows), labels and receipts fetched from the server come out with garbled non-ASCII characters, such as Slovenian letters. Text read from and sent to the server should always be decoded and encoded as UTF-8, whatever the platform default.

In GetZPL, both branches of the HTTP_OK handling, the text/html one and the other, wrap httpConn.getInputStream() in an InputStreamReader with no charset. That decodes with the JVM's platform default. When that default is something like windows-1250 or cp1252, UTF-8 multibyte sequences in the ZPL or HTML response turn into mojibake. The same pattern shows up in GetEscpos and GetPDF on reads, in GetPDF's request body via input.getBytes(), and in App when it builds the print stream from s.getBytes(). So I fix the whole round trip, not just this file.

I could parse the charset from getContentType(), but that would be more code, and a missing parameter would still need a fallback. Passing StandardCharsets.UTF_8 is explicit and avoids checked exceptions. That assumes the server sends UTF-8, which it probably does. This file also needs the java.nio.charset import if it isn't there already. A test should feed a response containing characters like č, š and ž under a non-UTF-8 default charset and check that they decode intact.